In the publish record list, a row that should show a clickable "安排" button can come up disabled. This happens when the list scrolls or reloads and reuses a row view that earlier showed the disabled "已安排" label. Each row's button should be enabled or disabled purely by that row's own state and actflag.

In PublishListAdapter's convert, the btnm_arrange ButtonM gets its text, fillet and colours set when getState() is 0 and getActflag() is 1. Every other combination shows the "已安排" label, and that branch probably disables the button. The clickable branch never sets the enabled state back. Because the adapter recycles row views, a view first bound to an arranged message keeps its disabled flag when it is later bound to an arrangeable one. The text then says " 安排 " but the button cannot be pressed. The fix is to call setEnabled(true) in that branch so that both branches fully describe the button. I prefer this to resetting everything at the top of convert, because it keeps each branch self-contained, the same way the other branch already is.

The same reuse bug appears elsewhere, so those places need matching fixes. They are the claim button in MyTelfareActivity, the badge visibility in MessageListAdapter, and the reply view in FeedBackListAdapter. A test should bind a row as arranged, then rebind that same view through the adapter's getView to an arrangeable message, and assert that btnm_arrange is enabled.